The install flow calls helpers with meaningless names: herbjai, fileHelper and lookMieng. A reader cannot tell what they do without opening them. They copy a bundled file into Downloads, return where it was saved, and check whether a package is installed. They should be renamed to say what they do, with no change in behaviour.

The install button's worker thread calls FileHelper.herbjai(activity, fileName). Per its doc comment, that copies assets/pongFiles/fileName into the shared Downloads folder and remembers the path. Back on the UI thread, the button reads lookMieng(activity, "com.mojang.minecraftpe"). If that is true, it builds a minecraft://?=import= URI from FileHelper.fileHelper(), which returns savedPath. Otherwise it opens the store page. None of these names hints at any of that. FileHelper's doc comment even has to refer to "the file that herbjai wrote last." That makes the threading and the ordering of the copy and the path lookup hard to review.

I am renaming them copyToDownloads, getSavedPath and isPackageInstalled, after their documented behaviour. I am not restructuring the code, for example by having the copy return its path. That would change a public signature and the thread handoff, which is more than this task asks for. The doc comment that mentions herbjai gets updated with the rename. lookMieng is public, so I still need to search the project for any other callers of it and of the two FileHelper methods. A rename cannot change behaviour, so a compile plus a quick manual install with and without Minecraft present should be enough. If tests exist, they should cover getSavedPath returning the path copyToDownloads wrote.